The network layer and the playback decrypt loader still take byte buffers from the old ByteArrayPool in the blackkey common caching framework. The aim is for them to share the pool that comes with the qzdownloader cache package, so the app keeps a single pooled-buffer implementation. HTTP reads, pooled output streams and decryption should keep working as they do now, with the same buffer sizes.

HttpRequestExecutor imports ByteArrayPool from com.tencent.blackkey.common.frameworks.caching. While reading the response body it takes a buffer of BUFFER_SIZE / 4 from bufferPool and hands it back in the finally block. The replacement class in com.tencent.qqmusic.qzdownloader.cache uses getBuffer and returnBuffer where the old one used getBuf and returnBuf. So switching the import is not enough. Every call site has to use the new method names, and the requested sizes and the order of acquire and release stay the same. I would rather do this than add an adapter that keeps the old names, because an adapter would leave two pool abstractions in the code, and removing the duplication is the point of the change.

The same rename reaches PooledOutputStream, which calls the pool in its constructor, close, finalize and its grow path. It also reaches EfeDecryptLoader, which uses CacheBytesManager's pool with a 200 << 10 buffer. The bufferPool field on HttpRequestExecutor probably needs its type updated, and wherever that pool is created or injected still needs a look. In the finally path, buf can be null if reading fails before a buffer is taken, so I need to check whether the new returnBuffer accepts null the way the old returnBuf presumably did. A test should confirm that a full response body is read correctly and that each buffer goes back to the pool, including when an error is thrown.